The property sections build their TableWrapData with bare numbers: 256 in the field option and DDM sections, and 128 or 32 for alignment in the report sections. A reader cannot tell from these numbers what layout is meant, and each one has to be checked against the toolkit. I want every such value written with the toolkit's own named alignment constant, so the intent reads directly in the code. The screens must look and resize exactly as they do now. This is a readability and maintenance cleanup, not a visual change.

Today this section sets the layout data of its value widgets with integer literals. The attribute value labels take new TableWrapData(256) and span three columns beside their caption. The user-defined edit mask and header texts use the same value with colspan 3. Each occurrence text uses new TableWrapData(256) on its own. The user-definitions heading and the error message form use new TableWrapData(256, 256, 1, 4). The nearby comments already explain the colspan and the "rowspan 1 and colspan 4" arguments, but they say nothing about what 256 means. Someone reading the code has to look it up.

Nothing is broken. The problem is that the numbers carry no meaning. As I understand the toolkit, 256 in the alignment position is the fill-and-grab request, meaning fill the cell and take extra horizontal space. 128 is plain fill, and 32 is middle vertical alignment. I am fairly sure TableWrapData.FILL_GRAB, TableWrapData.FILL and TableWrapData.MIDDLE have exactly those values, but I will check the constants in the toolkit version we build against before I rely on that. The point of the cleanup is that the new code means the same thing. If any value did not match, it would quietly change the layout.

I am replacing each literal with its named constant and leaving the structure alone. I am not rewriting the constructors into field assignments such as align plus grabHorizontal. Code elsewhere does use that style, but here it would change more lines and might not match what the constructor does with the fill-and-grab value. The same constant expression gives the same object state, so the risk is low and the change stays mechanical.

One edge case is the four-argument constructor here. The value 256 is passed for both align and valign, so both become TableWrapData.FILL_GRAB. That matches the current numbers exactly. My understanding is that the constructor turns fill-and-grab in the vertical position into fill with vertical grab, but I will confirm this in the constructor before I finish. If it turned out to be a mistake, that would be a separate behaviour question, not part of this rename. The DDM section's error form is different: it passes 256 and 128, so there it becomes FILL_GRAB for horizontal and FILL for vertical. I should not make that pair uniform with this file's version.

The same cleanup applies to the sibling sections so the codebase ends up consistent. In the DDM property section, the value labels take FILL_GRAB and the error form takes the FILL_GRAB/FILL pair. In the report sections (server actions, options, general information, filter and server information), align = 128 becomes TableWrapData.FILL and valign = 32 becomes TableWrapData.MIDDLE. Their grabHorizontal, maxWidth and colspan settings stay as they are. Once these are done, I will search for any other TableWrapData built from bare integers so none are left.

There is no logic to unit test, so the test should fix the layout data itself. For each affected widget, read back getLayoutData() and assert the resulting align, valign, grabHorizontal, grabVertical, colspan and rowspan values. These must be identical whether the object was built from the literals or from the constants. A quick visual check of the field option, DDM and report sections at a few widths would confirm that wrapping and stretching have not changed.